On a tablet, the user management screen does not show a picked user's form beside the user list. The form and its update button should stay visible in the right half of the screen while the list keeps the left half, undimmed. Users can then edit a user without the list being hidden or the panel needing to be dragged open.

Today the fragment sets up the sliding panel, the quick-add button and llInfo only when ScreenOrientationManager.isScreenSetForPhone() is true. Elsewhere the code guards on !isScreenSetForTablet, for example in onDataChanged and when relabelling the buttons. On a tablet nothing configures the SlidingUpPanelLayout, so the form is probably left collapsed or laid out over the list, and the update button cannot be reached. The two guards also express "phone" in different ways. I will switch them all to isScreenSetForPhone(), so that the code which touches phone-only views and the code which skips them always agree.

In the tablet branch I will hide llQuickAdd. I will give the first child a right margin of half the display width, and give the panel child a left margin and a width of half. Then I set the panel overlayed, with a zero fade colour, touch disabled and the state EXPANDED. I prefer this to a separate tablet layout file because it reuses the existing form and its listeners. A Robolectric test with the qualifiers w1024dp-h768dp-land-mdpi inserts a cash-register user and picks it. It asserts that btnUpdate has a global visible rect with left at or above 512 and bottom at or below 768, and that userList's rect ends at or before 512. The existing phone tests should keep passing unchanged.